The design-system error screen composable, PBErrorScreen, does not compile against the current design system. It refers to text styles and spacing through names the design system no longer offers, and it tints its icon with an unclear graphics identifier. The screen should build again and look as it does now: centred title and message, spacing before the optional button, and an icon drawn with its own colours.

Right now PBErrorScreen styles its title and message with PBTextStyle.Title and PBTextStyle.Body. Its message padding and the spacer above the button both read PincodeBusinessThemeV2.dimens.large. The icon tint is q0.h, imported from androidx.compose.ui.graphics, and nobody can tell what colour that means. The rest of the design system is moving to the same conventions. The loading overlay uses PBTextStyle.NoteStyle, AlertDialogMessage passes PBTextStyle.BodyStyle directly, and the search preview no longer uses the dimens corner radius. So the cause here is probably the same: these names no longer resolve. I'll switch the title and message to PBTextStyle.TitleStyle and PBTextStyle.BodyStyle. Both large dimensions will come from Dimens2.large, which I'll need to check exists and resolves from this file. For the tint I'll use Color.Unspecified so the icon keeps its own colours instead of getting a guessed tint.

Behaviour should not change. The spacer stays inside the buttonText != null branch, so there is no gap when there is no button. An empty label still shows the button, and a missing onClick still does nothing on tap. A screenshot test should check the layout both with and without the button, and check that the bottom icon is drawn untinted.